The click handlers in the model info popup and the similar dialogs have opaque names like `showDialog$lambda$1`. These names say nothing about what the handler does. Each one should be named for its action, such as dismissing the popup, so the dialog code is easier to read and maintain.

In ModelInfoDialog, the root view's click listener calls a private static method named `showDialog$lambda$1`. All it does is dismiss `this$0.dialog` when that field is non-null. It is unclear why the method has that name. It describes neither the trigger nor the effect. The same pattern shows up in ModelSortDialog, NewGroupDialog and NewScanTemplateDialog, so I'm renaming across all of them together. I'll call this one `dismissOnClick`, and the lambda passed to `setOnClickListener` will call it.

The body stays exactly as it is, null check included, so a click before the popup exists, or after it has gone, still does nothing. I'm also dropping `private final` and making the method package-private. That lets a test in the same package call it directly with a dialog instance. A test should check that the method dismisses a showing popup and does nothing when `dialog` is null. I should also search for any other references to the old name.